The customer-mobile, ProdPad and FreshDesk network clients always talk to fixed production hosts, so there is no way to point the app at a local mock or staging server without editing code and rebuilding. I want to redirect these clients by setting the `welsavik.baseUrl` system property at launch. When the property is unset, behaviour must stay exactly as it is today.

Right now the Retrofit builders in NetModule each take a hard-coded string literal as the base URL: the customer-mobile webservices path, the ProdPad API, and the helpdesk host. The simplest override that needs no changes to how NetModule is constructed or wired is reading a JVM system property with the current literal as its default. Passing a URL through the constructor or through build configuration would ripple into other files. A system property can be set from a test harness or launcher instead. Because the default is the existing literal, behaviour without the property is unchanged.

I'm deliberately using one property for all three builders. That means setting it sends every client to the same host. That suits a single mock server, but it can't split them. The value is read when each Retrofit instance is built, so the property has to be set before the module provides them. Retrofit requires the base URL to end in '/', so an override without a trailing slash probably fails at build time. A test should check two things: with the property unset, each client's baseUrl matches its current default; with it set, all three use the override.